The growable list that holds the level sequence rows is called ObjectList2. The name says nothing about what it stores and suggests it is a second copy of something. It should be renamed so that its purpose, a list of ItemRow values, is clear to anyone reading LevelSequences or TrackFactory.

Today LevelSequences declares seven static lists, groundSequencesA through pillarSequences, each built with an initial capacity of 30. Their type is ObjectList2. That class is a growable array of ItemRow that supports only append and indexed read. The trailing "2" and the word "Object" are misleading. The class is typed to ItemRow, not Object, and there is no first version next to it. The meaning of the name is unclear, and the class's own doc comment already describes what it really is.

I will rename the class and its constructors to ItemRowList, moving the file to match. Then I will update every use: the seven field declarations here and the local seq variable in TrackFactory. Other call sites probably exist and need a search, because any that I miss will fail to compile. Behaviour does not change. The capacities and the growth logic stay the same, and the private two-argument constructor stays private. The build itself is the check, and the existing track-generation behaviour should be unchanged.